Two problems in the chapter 4 screen. First, the random question draw never picks the last question in the chapter's library, so that question cannot appear in a quiz. Second, every internet connectivity check starts a background thread that is never released, so threads pile up over the life of the app. The draw should be able to pick any question in the library, and each connectivity check should clean up after itself.

The question loop computes temp as (int)(Math.random() * ch1.getQlib_size() - 1). The subtraction happens before the cast, so the product minus one lies in [-1, size-1). Truncation toward zero maps (-1, 1) to 0, which doubles the chance of index 0, and the top value is size-2. So the last question can never be drawn. The fix is to drop the "- 1" and cast Math.random() * getQlib_size() directly, giving a uniform 0 to size-1. The loop still needs 30 distinct non-null indices and will still spin forever if fewer exist. I'm leaving that alone, but it's worth remembering. The existing comment describing the old range has to be rewritten to match.

In internetConnectionAvailable, Executors.newSingleThreadExecutor() is created inline and the reference is dropped after submit. future.cancel(true) is only reached after get() has returned, when the lookup has already finished, and the executor itself is never shut down, so its worker thread stays alive. I'll keep the executor in a local variable, submit through it, and call shutdownNow() in a finally block. That way it gets released even when get() times out or throws. shutdownNow fits better than shutdown because a timed-out lookup should not be left running.

A test should pin down that over many draws the index range includes size-1 and stays below size. It should also check that repeated connectivity checks don't increase the live thread count.